The local variables and parameters in the NewsDataTool helpers have misleading names. Several use the "m" prefix that this codebase reserves for member fields, although they are plain locals or parameters. Others describe the wrong thing: "mutableList" says nothing about what the list holds, "firstPosition" actually records the last "Special" column found, and "generatecolumnData" is awkward. This makes the column helpers harder to read and review. The names should say what the values are, the Javadoc should match them, and no behaviour or public signature should change.

The helpers in NewsDataTool convert between subcolumn, column and news item data, and they prepare the "my topic" column list. Their logic is simple, but the names get in the way. The method that builds a ColumnData from subColumnData fills a local called mColumnData. createAllColumn takes a parameter called mColumnData. createXiColumns takes mXiColumnData. In this codebase the "m" prefix signals a member field, so a reader expects instance state in a class that only has static methods. generateMyTopicData and getXiItemPosition call their argument mutableList. That name describes the collection type, not the contents, which are columns.

The most misleading name is firstPosition in generateMyTopicData. The loop assigns it on every column titled "Special", so a later match overwrites an earlier one. After the loop it holds the index of the last match, and the existing comment already says so. A name that claims "first" contradicts both the comment and the code. I'm renaming it to specialPosition. That states what the index refers to without claiming first or last, and the comment keeps explaining which match wins. I considered renaming it to lastPosition, but the thing that matters to a reader is which column is removed, and the comment already covers the ordering.

For the others I'm using the plainest names that say what the values are. columnData replaces mColumnData and generatecolumnData. xiColumnData replaces mXiColumnData, which keeps the "Xi" part so it still matches createXiColumns and getXiItemPosition. columnList replaces mutableList in both list methods, so the two read consistently. In generateColumnData the local becomes columnData as well. That doesn't clash with anything, because it is the only ColumnData in that method's scope.

This must stay a pure rename, so I'm not touching any logic. The bit test attribute & 1 stays. Removal still happens after the loop. The id comparison against 997 stays. The early returns for null or empty input stay. Java parameter names are not part of a method's signature, so callers of createAllColumn, createXiColumns, generateMyTopicData and getXiItemPosition need no changes. There is one thing outside code that has to change. The Javadoc on createAllColumn opens with "mColumnData must not be null", and that text has to follow the parameter to its new name, or the comment points at nothing. I'm also checking the other comments that mention variables by name. The ones in generateMyTopicData describe behaviour and do not name the locals, so they can stay as they are.

The edge cases are the same before and after, and I'll recheck them after renaming to make sure no reference was missed. A null subColumnData or xiColumnData still returns null. A null or empty list still returns early, or returns -1 for getXiItemPosition. A list with no "Special" column leaves the position at -1, so nothing is removed. With several "Special" columns, only the last one is removed. A rename that missed one occurrence would fail to compile rather than change behaviour quietly, which makes this change low risk.

Existing tests should pass unchanged. If these helpers have no coverage, a few focused tests would confirm that nothing shifted. createAllColumn should copy id, type and showType, set the title to "All" and disable refresh. createXiColumns should map id to the item id and type to the column type. generateMyTopicData should mark every column as my topic and derive isForbidMove from bit 0 of attribute, so an attribute of 11 is fixed and 10 is movable. It should also remove only the last column titled "Special". getXiItemPosition should return the first index with id 997, and -1 for none, null or empty input.